The order detail screens and order list fragments load shop avatars and goods thumbnails through wrapper types in the `unnamed` package: `ImageLoader`, `TransformOptions`, `CircleCropTransform` and `RoundedCornersTransform`. Their HTTP callbacks also use that package's `Call` type. These wrappers add an extra layer over the real libraries. I want these screens to use Glide and OkHttp directly. Shop images must still be cropped to circles, goods images must still have 4dp rounded corners, and the same placeholders must still show. The result should be easier to read and should not depend on the wrapper types.

In this activity, two places load images. The first is the order details callback. When `orderDetailsBean.data!!.goods` is non-null and non-empty, it loads the first item's `shopimg` into `iv_shopImg` with the `iv_default_head` placeholder and a circle-crop transform. The second is the goods adapter's bind method. It loads `bean.goodsimg` into `holder.icon` with the `iv_logo` placeholder and a rounded-corner transform of `DensityUtils.dpToPx(this@CompletedDetailsAty, 4)`. Both go through `ImageLoader.with(...)` and `TransformOptions.bitmapTransform(...)` from `unnamed`. The string callbacks use `unnamed.Call`.

The wrapper calls use the same chain as Glide: `with`, `load`, `placeholder`, `apply`, `into`. So I can replace them directly with `Glide.with`, `RequestOptions.bitmapTransform`, `CircleCrop()` and `RoundedCorners(...)`. The placeholders, target views and corner radius stay the same. For the callback parameter I switch to `okhttp3.Call`. That is the type `StringCallback` from `com.zhy.http.okhttp` probably expects. I should check that the overridden `onError`/`onResponse` signatures still compile. I could instead fix the wrappers themselves, but removing the indirection is simpler. It also matches what I am doing in the sibling screens: `OrderListFragment`, `OrderListFragment3`, `PendingPaymentDetailsAty` and `CollectCommoditiesFragment` get the same swap.

Edge cases: the `dpToPx` call still uses the activity as context, so the radius stays the same. `Glide.with(context)` inside the adapter uses whatever `context` refers to there, just as before. I should check it is non-null. If it is a destroyed activity, Glide may throw where the wrapper might not have, so that needs a look.

For imports, I add Glide's `Glide`, `CircleCrop`, `RoundedCorners`, `RequestOptions` and `okhttp3.Call`. I drop the unused `unnamed` imports: `ImageLoader`, `TransformOptions`, `CircleCropTransform`, `RoundedCornersTransform` and `Call`. I keep `DensityUtils`, `GsonHelper`, `ViewIds` and the rest. The Glide dependency must be declared in the build. The remaining callers of the wrappers in other files need the same migration before the wrappers can go. A check should confirm that the shop avatar still renders circular with the default-head placeholder, and that goods thumbnails keep 4dp rounded corners with the logo placeholder. It should also confirm that network error and success callbacks still fire.